The login home screen can't be reached from other modules through the router: nothing registers it under a path, so navigating by path (for example from a launcher or after logout) has nowhere to go. The screen's event-bus calls also need to compile cleanly against the event-bus library the app sets up at startup. The wanted outcome is that launching the app shows the login home screen with its agreement line and phone-login entry, and that the screen is reachable as "/login/LoginHomeActivity".

LoginHomeActivity already navigates outward with ARouter, to "/app/MainActivity", but it carries no route of its own. Anything that wants to open it by path, such as a launcher or the app module, can't resolve it. The fix is to annotate the class with @Route. I'm using a "/login/..." path so the group matches the module, the same way the main screen sits under "/app". The alternative, starting it with an explicit Intent, would tie other modules to this class, and routing exists to avoid that. The application class now initialises ARouter, and Koin too, which the viewModel delegate needs, so the route resolves at runtime.

The screen also calls LiveEventBus.get("loginSuccess") and get("loginExitWebAct") with no type. With the generic get, the compiler has nothing to infer the type from, so I'm giving these calls an explicit <Any>, which matches how BaseActivity observes "finishAllActivity". The String-typed "wxLoginCode" call already passes a class, so I leave it alone. Posting null still works because post is a Java method whose parameter Kotlin sees as a platform type. Observers in other modules that use these keys probably need the same treatment, and that still needs a look. A Robolectric test should launch the launcher and assert that the result is a LoginHomeActivity. It should also check that the agreement text reads exactly "我已同意《用户服务协议》、《用户隐私政策》和《金币充值协议》", that flPhoneLogin is visible, and that the screen text contains "手机号登录".